The call signalling broadcasts leave the package open. These are logout, received/accepted/refused by peer, invite failed, and END_by_peer, including the one sent when the channel is left. Right now they are plain implicit intents with only an action string, so any app installed on the device can register for them and receive them. They say when a user logs out and how a call moves along, and nothing outside our own app should hear that. They should go only to this app's receivers, and our in-app listeners should keep getting them exactly as they do now.

Each callback in ICallBack makes an Intent, sets an action such as "cc.selsanix.call.accepted_by_peer" or "cc.selsanix.call.END_by_peer", and calls app.sendBroadcast with nothing else set. Because no target is given, the system hands the broadcast to every registered receiver whose filter matches the action, whatever package it belongs to. Most callbacks first check that CrashData.callPeer is empty or equals the peer. The branch that handles an accept while CrashData.inCall is set sends the same accepted broadcast. onChannelLeaved always sends END_by_peer, with no peer check.

The smallest fix that keeps every action string and receiver as it is: call setPackage(app.getPackageName()) on each intent before sending. The intent then stays implicit on its action, so our existing dynamic receivers still match, but delivery stops at our own package. I could swap to LocalBroadcastManager, but every receiver registration in the app would then have to move, and I can't yet say whether any receiver is declared in the manifest. setPackage needs no receiver changes. Spelling out an explicit component isn't an option either, because several screens listen for the same action. Putting a permission on the broadcast would mean declaring a new permission, which is more than this needs.

The same pattern appears outside this class. CloseTraining sends CallView.END_BY_PEER through context.sendBroadcast and needs the same package restriction. The new "cc.selsanix.matching" broadcast in MessageReceiver should also carry setPackage from the start. Other senders of these actions across the project probably need a search too, so none is left open. Every receiver that cares still sits in our own package, so none of them stops getting these broadcasts.

A test should capture the broadcasts ICallBack sends for each callback, through Robolectric's shadow application. It should assert that each one has this app's package and the expected action. It should also show that a receiver registered in-app for, say, END_by_peer still fires after onChannelLeaved. It's worth testing the inCall accept branch on its own, since that path sends the accepted broadcast separately from the usual peer-checked one.